This factory provider still does its null checks through an `Intrinsics` class in the `o.v.c` package, using the old `checkExpressionValueIsNotNull` name. The rest of the app is moving to the standard Kotlin runtime `Intrinsics`. It should do the same, so that null checks are uniform and build against the current Kotlin library.

Today `invoke()` gets `requireActivity()` from `$this_viewModels` and checks it for null with the message "requireActivity()". It then reads `getDefaultViewModelProviderFactory()`, checks that the same way, and returns it. The checks go through `o.v.c.Intrinsics.checkExpressionValueIsNotNull`. I don't know why it lives in that package. The sibling store provider, the click listeners and the fragments all make the same switch to `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `checkNotNullExpressionValue` with the same arguments and expression strings. I don't keep a local wrapper under the old name, because that would leave two null-check paths in the codebase.

`Lambda` and `Function0` still come from `o.v.c` and `o.v.b`, and I leave them alone here. Whether they should move too still needs a look. The check's behaviour on null probably changes slightly: the newer runtime method likely throws a `NullPointerException` rather than the older exception type. Callers that catch a specific type need checking. A test should pin down two things. First, `invoke()` returns exactly the activity's default factory. Second, a null from either call throws with the original expression text in the message.